The red package detail screen is wired to a presenter that is no longer the one that should drive it. Advert loading and reporting, keep-task checks, receive validation, device and phone binding, detail loading, receiving and task-time queries all need to go through the consolidated red packet presenter. The goal is for the screen to keep working end to end on that single presenter.

RedPackageDetailActivity is currently declared as BaseActivity<RedPackageDetailView, RedPackageDetailPresenter>, imports RedPackageDetailPresenter, and builds one in createPresenter(). RedPacketPresenter3 is already typed as BasePresenter<RedPackageDetailView>, so it fits the activity's view contract directly. I'm also giving its methods the names the activity probably calls: getAdvertData, reportAdvert, checkReceiveKeepTask, checkReceive, getMobileStatus, loginByToken, getRedPackageDetail, receiveRedPackage and getTaskTime. With those names, retargeting the activity comes down to three spots: the import, the generic parameter and the createPresenter() return type. I'd rather point the screen at the consolidated presenter than keep patching the old one, so the two don't keep drifting apart.

Before relying on this, I still need to check every presenter call in the activity body against the renamed signatures, including the defaults. sendWay defaults to "wechat" and appComData defaults to "". Any other caller of RedPacketPresenter3's old names will have to change as well. The new reward activity, the dialogs and MyInstalledReceiver are supporting pieces for flows this screen uses. A test should confirm that createPresenter() returns a RedPacketPresenter3 attached to the activity's view, and that loading the detail and receiving a packet still produce the same view callbacks as before.